On the scan-and-buy scanner, scanning stalls when the camera returns no frame or the frame holds no readable code. No further frame is read until something else sends restart_preview again. The scanner should keep trying frames at roughly camera frame rate until a code decodes, so that users aren't left staring at a frozen scanner.

Today CaptureHandler reads one frame through cameraManager.readFrame() each time a restart_preview message arrives while running is true. If the read returns null it simply returns. If decoding throws ReaderException the exception is swallowed and the finally block resets the reader. In both cases nothing requests another frame, so the loop dies until the activity restarts it. A successful decode calls activity.handleDecode, and the activity decides when to resume, which is right.

I'll have the handler post restart_preview to itself after about 33 ms, roughly one camera frame, in both the null-frame and no-code paths. The success path stays untouched so the activity keeps control after a hit. The delay matters: posting immediately would spin on the main looper and re-read the same frame. Because the handler checks running first, a stopped handler stops re-posting. Probably quit should also remove pending restart_preview messages; that still needs a look. The other scanner handlers need the same fix. A test should check that a failed or empty frame schedules exactly one delayed restart_preview and that a successful decode schedules none.